When the main screen opens, the application object does not reliably record that the app has started. Other behaviour, probably including how the step notification decides whether to bring the main screen forward, depends on that state. Opening the main screen should always mark the app as started.

The main-screen test already builds MainActivity and checks that the tabs follow the pager and that a double back exits. Nothing in it checks the app-level started state that MyApp keeps in mIsStart. That state probably feeds other decisions, such as the notification tap that should bring MainActivity up only while the app is in the background. If the flag is set only on some other path, such as the splash, or not at all, a main screen reached directly leaves it false. I want the flag tied to the main screen itself, so that every way of reaching MainActivity sets it.

Where exactly it gets set, and whether something clears it when the screen closes, still needs a look alongside the step-polling teardown that now happens on destroy. The test only needs to pin one thing. Right after main().get(), casting the activity's application to MyApp should show mIsStart as true, before the existing tab and pager checks run.